Call sites choose among HttpLoader.request, requestPost and requestWithOption. The names do not say which HTTP verb goes out, so a reader cannot tell which calls read data and which change it. Each call site should state the verb it means.

In this activity, two calls go through HttpLoader.request. One likes a comment: it builds a url with act=zandianping and the comment id, passes null params, and uses request code 282. The other loads the comment detail: it puts act=getDetailDianping and id into extras, parses OwnersCommentsDetails, and uses code 281. The call name hides the method each one sends. Liking a comment changes server state, so I make it a post. Fetching details only reads, so I make it a get. The URL, params, bean class, request code and listener all stay the same.

The other files move request, requestPost and requestWithOption calls onto the same two names. I still need to check that post copes with null params and that get adds the extras to the query string. A test should confirm the verb and parameters for each request code.